The page container that list screens load data into is named PageData2. The name is awkward and suggests a second version alongside some other PageData. The class should simply be called PageData, with every loader, helper and builder that handles pages following the new name.

Right now OrderItemListViewConnectHelper overrides syncPaserData from AppListViewConnectHelper and takes a PageData2 parameter, importing it from the unnamed package. The same type appears throughout the paging stack. ListViewConnect.syncPaser builds and returns it, DataSource.loadData and RemoteDataSource return it, ListDataLogic caches pages as an ArrayList of it, and the ParamBuilder methods and IndexParamBuilder take it. The class itself lives in the unnamed package. I'm renaming the class to PageData and keeping its fields, errorMsg, totalCount, items and so on, as they are.

Because this helper's syncPaserData carries @Override, its parameter type has to change together with the base signature in ListViewConnect. Otherwise the override breaks and the build fails. The same applies to IndexListViewConnectHelper and the ParamBuilder subclasses. Only the import and the signature change here. The parsing body stays the same. There is no behaviour to test beyond a clean compile. Any remaining references to PageData2 in other classes probably still need a search so nothing is left on the old name.